Several screens hold single-use locals that add noise without adding meaning. In GameShareActivity, the window is stored in a local only to set the fullscreen flag, and that in turn needs an extra import. Tidy this so the code reads more directly, with no change in behaviour.

Right now initView in GameShareActivity assigns getWindow() to a final Window local. It then calls setFlags with FLAG_FULLSCREEN for both the flags and the mask, and never uses that local again. The only reason the android.view.Window import is there is this local. I'll call setFlags straight on getWindow() and drop the import. WindowManager is still needed for the LayoutParams constant, so that import stays. getWindow() returns the same window object either way, so the flags and the point at which they are set don't change.

MeasureActivity does the same thing in onCreate, so I'll change it in the same way. While I'm at it, I'll inline the other single-use locals in MeasureViewGroup and PagerActivity. This is purely a refactor, so a new test wouldn't add much. A quick check that the share screen still opens without a status bar should be enough.